In the in-app web page screen, pressing the system back button after following a link inside a page closes the whole screen instead of returning to the previous page. Back should step back through the web view's own history first, and leave the screen only when there is nothing to go back to. This mirrors how the on-screen back control is expected to behave and stops users from losing their place.

Today `WebViewPageActivity.onBackPressed` calls `super.onBackPressed()` unconditionally and only afterwards hands off to `topbackHandle.handleBack()` when a handle exists. The activity therefore starts finishing before the handle gets a chance to navigate the web view back, so any in-page history is ignored. I move the super call into the else branch: when `topbackHandle` is set it alone decides, and only without a handle does the default finish happen. I expect the handle already goes back in the web view if it can and finishes otherwise, but I still need to confirm that so the last back press still leaves. With the screen no longer torn down on back, web view callbacks are more likely to arrive in states where the `activity` reference is null, so I guard `activity.setTitle`, `checkNative`, and the `mTop_CloseContainer` update in the page-finished path. The title check also becomes `TextUtils.isEmpty`, so a null title is handled too.

The test opens the guide page from the news feed and waits for it to load. It pushes the guide URL and then a second topic page into the shadow web view's history, which simulates tapping a link. After a back press and idling the main looper, it asserts that the activity is not finishing and that the web view's URL is the guide again. I also need `assertFalse` for this.